The resequence test copies its own polling loop just to press Escape in the level dialog, because the test host's helper for waiting on a shown window only knows how to click a button. I want tests to be able to do any Swing-thread action on the found window and button, so this duplication goes away.

StubHost.clickWhenShown already starts a thread that waits up to 20000 ms for a showing window holding a button whose text or action command matches. It then runs the optional work and doClick inside invokeAndWait. Because clicking is baked in, TCPB_ResequenceCommandTest.escapeWhenShown keeps its own daemon thread. That thread loops forever with no deadline, matches only a JButton's text, and dispatches an Escape KeyEvent through invokeLater. I'll pull the waiting and lookup into a general whenShown that takes a BiConsumer of the window and the button, and runs it with invokeAndWait. clickWhenShown then becomes a thin wrapper: run work if it is non-null, then doClick.

Making it generic is better than adding a second special-purpose pressEscapeWhenShown, since future tests will want other keys or inspections. The escape test then picks up the deadline and the action-command match. The dispatch also runs synchronously rather than through invokeLater, which should be harmless. The test file drops its Component, JButton and SwingUtilities imports. Existing clickWhenShown callers must behave exactly as before, and the escape test should still cancel the dialog.